ReadOnlyULongArray's contains and containsAll give wrong answers. They compare a whole array held by the candidate element against the backing storage instead of asking whether the element's value is present. Membership checks on this collection should report whether each element actually occurs in the array.

Right now contains(Object) checks that the argument is an UnsignedLong. Then it calls ArrayUtils.contentEquals on the candidate's data field and this.storage. That asks whether the element's data equals the entire backing array, which is not a membership test at all. containsAll has the same mistake inside its iterator loop, comparing each element's data against array. What I want is a check of whether the element's unsigned value appears among the stored longs. So I read ((UnsignedLong)o).value and use ArraysKt.contains on the storage array, which scans for one matching long. That means importing kotlin.collections.ArraysKt.

Any object that is not an UnsignedLong still gives false from contains. In containsAll it still makes the method return false early. Probably the value field holds the raw long, so signed equality matches unsigned equality and the scan needs no conversion. I should confirm that UnsignedLong exposes value as that raw long. Tests should cover a value that is present, one that is absent, an empty array, and containsAll with a mixed list that includes a non-UnsignedLong object.